In the all-products fragment's view setup, the local variable holding the products RecyclerView is named `listView`. That name suggests a ListView and reads easily as a sibling of `listFilter`, which makes the setup code harder to follow. The variable should be named for what it is, with no change in behaviour.

Today the setup code finds `R.id.list_view`, casts it to `RecyclerView`, and stores it in a local called `listView`. It then calls `setHasFixedSize(true)`, sets a vertical `LinearLayoutManager`, adds a `MyProductItemDecoration`, sets the `ListAdapter`, and hands the view to the `RecyclerViewFastScroller`. None of that is wrong. The problem is the name: right next to `listFilter` and a `ListAdapter`, `listView` makes a reader think of a ListView.

I will rename only the local, to `recyclerView`, and change every use of it in this method. The layout id `list_view` and the adapter class name stay as they are. Renaming those would reach into resources and other files for a purely cosmetic gain. The code after the fast scroller setup pauses cover loading while the list is dragged or settling, so it probably attaches a scroll listener. I still need to check whether it uses this local or gets the view some other way, because any leftover `listView` reference would fail to compile. There is no behaviour to test. A successful build and the list still scrolling, fast-scrolling and showing its decorations as before are enough.